The wall-jutsu test walks four different jutsus through one table in a single method. It builds its own player and world on every pass and grants all three elements every time. When a case breaks, the report is hard to read, and the test does not look like the other tests in the class. I want the Fire Wall behaviour checked by a focused, readable test of its own.

Right now wallJutsuRaiseARowFiveWideTwoBlocksAhead loops over rows of Fire Wall, Earth Wall, Sand Waterfall Funeral and Stormy Blockade. Each row holds a jutsu name, the expected block, the block count and the mana cost. Every pass creates a fresh Example, sets fire, earth and water release to 1 plus 100 mana, then gives and uses the item. The Object[] rows need casts, and a failing row only shows up through the message string. Granting every element means the test never shows which release each jutsu actually needs.

I'm rewriting it as fireWallRaisesARowOfFireFiveWideTwoBlocksAhead. It uses the class's props, host and world fixtures, which are presumably set up per test, and casts through host.cast. It grants only fire release and 100 mana. It checks three things: exactly 5 fire blocks exist, fire sits at each x from -2 to 2 at y 4, z 2, and mana ends at 90. That matches the old fire row's count of 5 and cost of 10.

I'm keeping one jutsu per test method, not a parameterized table, because that is the style the fixtures suggest. Dropping the earth, sand and water rows removes their checks. I still need to look at whether the class covers those jutsus elsewhere. If it doesn't, each needs its own test pinning its block, count and cost: earth gives 10 stone for 5 mana, sand gives 5 blocks for 10, water gives 5 blocks for 0.